The watch area's tests do not all run the app's timers on a controlled clock. Only a few tests switch RxJava's computation scheduler to a test scheduler and reset it afterwards, so the others run polls and countdowns on real time, and those timers can keep going after their test ends. Every test in this area should run on a clock that moves only when the test moves it. The same "tap the view showing this text" loop is also copied across several test classes and should be written once. Each test should keep checking the same behaviour.

Today, WatchTest and MapTest set up the test clock themselves. j3, j7 and j8 each create a TestScheduler and install it with RxJavaPlugins.setComputationSchedulerHandler, and an @After method in each class calls RxJavaPlugins.reset(). Every other test in the area runs with the real computation scheduler. MapTest's second test, for example, launches HeartWorkActivity without swapping the clock, so any interval the hub starts runs on wall time and can still fire after the test has finished. Which tests get a controlled clock depends on whether their author remembered the setup. The result is leaking timers and timing that varies from run to run.

I'll move the clock into AreaTestBase: a final TestScheduler field, an @Before that installs it, and an @After that resets RxJavaPlugins. Every subclass then gets the frozen clock without asking for it. The per-test setup lines and the two @After reset methods go away. WatchTest's @After keeps only the time zone restore, so I'll rename it to realZone. I'm not adding an opt-in helper, because the failure I'm fixing is tests that forgot to opt in. A shared default is the only way to make sure no test is left out. confirmWithCode already advances the clock by one second to see "60s". It can use the inherited field, so it becomes an instance method instead of taking the clock as a parameter.

The second problem is duplication. WatchTest.tab, the date picker's touchables loop, and ShareImageTest's chooser loop all walk getTouchables() and click the TextView whose text matches. MapTest also reaches into WatchTest.tab, which ties one test class to another. I'll add one clickText(View root, String text) to AreaTestBase and call it on the tab view, the picker's decor view and the chooser's decor view. The picker path currently calls performClick and then idle() on either side. The shared helper goes through click() instead, which probably idles the main looper itself, but I need to check that before I drop those idle() calls. If it doesn't idle, the date selection may not be applied when the test next looks.

I also want to simplify confirmWithCode. Right now it checks the empty-code toast and the wrong-code rejection on every call, so both the open and the close flow repeat them. It also picks its wrong code by comparing against the real one ("111111" or "000000"). I'll check the empty-code toast and the wrong code once in j7, on the opening screen, before the helper runs. The helper is left to request the code, advance the clock, type the SMS code and confirm.

There is an edge case here. The wrong code "000000" is now submitted before bt_checkcode has been tapped, so no code has been sent yet. The test then depends on the backend answering "验证码错误" in that state rather than with some other message. I still need to check how BackendServer handles it. If it answers differently, the waitFor will hang until it times out rather than fail clearly.

To confirm the change, the existing tests should pass unchanged in what they assert. j3 should still show "72". j7 should still see "请输入验证码" and "验证码错误", count down to "60s" only after the clock moves, and end with is_locat at 2 and then 1. j8 should keep its map refresh checks. MapTest's second test and ShareImageTest should now run on the frozen clock too, so any of them that quietly relied on real time passing will show it.